When the theme is set to follow the system, the theme chooser sometimes shows the wrong mode. It picks the highlighted Light or Dark option, the stored style state and the navigation bar colour from the app's currently applied theme, not from the device's dark mode setting. These can differ right after switching, so the result can be stale or backwards. "Follow system" should always reflect what the OS is actually set to.

In ChooseYourThemeActivity the follow-system path shows up in three places. applySystemTheme calls SpManager.setStyleFollowSystem(true) and applyTheme(-1), then works out finalTheme from ThemeHelper.isDarkTheme() and stores it with SpManager.setStyleState. The view-refresh branch that shows ivFollowSystemSelected passes the same check to updateThemeViews. The third branch sets window.navigationBarColor to c1a1d20 or cffffff, and its comment already says the bar should track the current system mode, not a stored state. isDarkTheme probably reports the app's resolved night mode or configuration. Just after applyTheme(-1), or while an explicit light or dark override is still active, that value may not match the OS, so a stale result gets saved.

I want each of these checks to query the system's UI mode directly, and I'll add an isSystemDarkMode helper to ThemeHelper for that. I'm not going to patch the call order or delay the check until recreation, because the intent is clearly "what does the OS say", and that shouldn't depend on timing. isDarkTheme stays as it is, since other callers probably want the app's effective theme. To test this: force the app to dark while the system is light, choose follow system, and check that the stored style state is 0, that Light is highlighted, and that the navigation bar is cffffff. Then repeat the same steps with the modes inverted.